The compiled page classes are full of casts that do nothing. Tag handlers are freshly constructed and then cast to their own type. Values already typed as JspTag or JspWriter are cast to those same types, and string literals are cast to String. These casts hide the few casts that matter, such as narrowing the page writer to ByteWriter, and they fill compiler and IDE output with redundant-cast warnings. I want them gone across the generated page sources so the code reads cleanly and the warnings stop. Runtime behaviour, output bytes and tag lifecycle must not change.

Each of the _jsp__tagNNN helpers in this file opens the same way. It assigns the incoming tag parameter to a JspTag local through an explicit (JspTag) cast. It takes pageContext.getOut() through a (JspWriter) cast, then narrows that writer to ByteWriter. Further down, it lazily creates the child handler with a cast on the constructor result, for example (TableSelectionTag)new TableSelectionTag(). Because the field or local it is stored in already has that exact type, the cast restates the type and cannot fail.

The problem is noise, not correctness. Javac and IDE inspections flag each of these as redundant. The same pattern repeats in every helper (_jsp__tag114 through _jsp__tag124 here, and similar helpers elsewhere), so the warnings bury anything real. They also hide the one cast here that carries meaning. The comment in _jsp__tag114 explains that the (ByteWriter) cast throws ClassCastException if the page writer is something else. A reader should be able to see that cast stand out, so I keep it exactly as it is. Only the casts whose target equals the static type of the expression come off.

I am choosing to drop the casts in place rather than introduce a shared helper that builds and injects child tags. The helpers' shape is what the container expects: create if null, call DependencyInjectionHelper.inject, set page context and parent, then doStartTag. Restructuring that is a much larger change than the warning cleanup asks for. Suppressing the warnings with annotations would also leave the clutter in the source. Plain removal changes nothing in the bytecode's behaviour, since an upcast or identity cast does not produce a runtime check.

There are edge cases to check. The tag parameter must already be declared as a JspTag or a subtype, or the cast-free assignment won't compile. Since the old cast was a widening or identity cast, this probably holds, but the parameter declaration needs a look in each helper. pageContext.getOut() must return JspWriter, which is the PageContext contract. In the sibling files, print((Object) request.getAttribute(...)) loses its cast. getAttribute already returns Object, so overload resolution still picks print(Object). The (String) on string literals passed to convertType is likewise an identity cast. In one sibling file, out is declared as Object, so the ((JspWriter) out) casts there stay. Only the cast on its initializer goes.

Other generated page classes follow the same pattern and get the same treatment. These include __smaadmin, __queuestats and __killsess, and more probably remain beyond those. In __killsess, the (DefaultTag) cast on an argument to _jsp__tag63 also goes. I should make sure any parameter I strip a cast from already has the declared type the callee takes. Otherwise, removing the cast could change overload selection or break compilation.

For testing, the outcome to pin down is that nothing observable changes. The pages should compile with no new errors and fewer redundant-cast warnings. Rendering each affected page should yield byte-identical output to before, and the tag lifecycle order should match. A page writer that is not a ByteWriter should still fail with ClassCastException at the same point.